The provider factories for the profile-edit module bring in Factory and a null-check helper from an unclear "unnamed" package, not from Dagger's own runtime. They should rely on the real Dagger library classes so that they build and behave like standard Dagger factories.

Right now ModuleAdapterFactory implements Factory from the "unnamed" package. Its static provideModuleAdapter hands the result of SnsProfileEditModule.INSTANCE.moduleAdapter(list, moduleAdapter) to NonNullChecker.checkNotNullFromProvides, so a null from the module fails there and is never returned. The fix is to point both imports at dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNullFromProvides has the same name and the same job. The call itself keeps its method name and arguments. I prefer this to keeping a local helper, because the generated factories are meant to plug into Dagger's component code. A parallel Factory type probably would not be accepted where Dagger expects one.

The same swap applies to the other factories. These are the theme, fragment factory, modules factory, repository and product-id providers. One of them calls requireNonNullFromProvides and needs its call renamed as well. After that, any leftover uses of the unnamed package still need a look. A test should check that a non-null module result comes back unchanged and that a null one throws.